The VA41620_UART class has explicit casts scattered through its I2C read/write paths and command handling that convert values to the type they already have. Examples include casting the status returned by the write/read helpers to Enums.eStatus, and casting bytes to byte while filling transmit buffers. They add noise, draw redundant-cast warnings, and make readers wonder whether some conversion is actually happening. The request is to remove the no-op conversions so the code reads plainly. Nothing about what is sent to the device, what is read back, or how statuses are reported may change.

In this class, every call to the transport helpers (WriteBytes, WriteBytesThenReadBytes, WriteBytesThenReadLine in its one- and three-argument forms, and ReadLine) is wrapped in a cast to Enums.eStatus before the result is assigned to an Enums.eStatus variable. The buffer-building code also casts individual elements to byte. This happens when adding buf[i] to tTxBuf, when copying buf into tx_data_buf, and when copying tx_data_buf into tx_buf starting at offset 8. The target arrays are byte arrays and the sources are indexed byte values, so those casts only restate the type.

The need is readability and a cleaner build, not a defect in behaviour. A cast from eStatus to eStatus, or from byte to byte, compiles to nothing. It still suggests to a reader that the helper might return something wider, or that a narrowing with possible truncation happens when the bytes are copied. That misleads anyone debugging the wire format, and tools flag these casts as redundant.

Since no other file changes alongside this, dropping the status casts only compiles if those helpers on the UARTBase side already declare Enums.eStatus as their return type. I'll confirm that for each overload used here, including the three-argument WriteBytesThenReadLine, before relying on it. The byte casts depend on buf and tx_data_buf being byte[] and tTxBuf holding Byte elements. The assignment into tx_data_buf and the later conversion of tTxBuf with Utils.Convert.ByteListToArray point that way, but I'll check the declarations. If any of these turned out to be a wider type, the cast would be a real narrowing, and removing it would break compilation instead of silently changing the value. That makes the compiler a reliable guard here.

I could instead suppress the warnings with an annotation, or introduce a typed wrapper around the transport calls. Both leave the misleading casts in place or add structure for no gain. Removing the casts outright is the smallest edit that states the real types. I'm deliberately not touching anything else in these blocks. The status comparisons against Enums.eStatus.SUCCESS, the getTheStatusWithMoreDetails messages, and the (String) cast on es.GetResult() in the reply-line check all stay as they are. That last one is a genuine downcast from whatever GetResult returns, not a redundant one, so it must remain.

For edge cases, the concern would be sign handling of bytes above 0x7F. A byte-to-byte cast never widens, so no sign extension is involved either way. Autoboxing into the Byte list happens identically with or without the cast. The flow around Utils.ShiftBits with +offset and the indexing at tx_buf[8+i] is untouched. The firmware-update path keeps its two flushIOBuffers calls, the XModem send, and the ReadLine check unchanged.

A test should pin down that nothing observable moves. For a register write that spans multiple bytes, including values with the high bit set, the bytes handed to WriteBytes should be identical to the current output. For the read path, a failure status from WriteBytesThenReadBytes should still map to FAILURE with the ": in I2C Read" detail. The GetSample, ReadLine-based and firmware-update commands should propagate SUCCESS and failure statuses exactly as they do now. Beyond that, the main check is a clean compile with the redundant-cast warnings gone from this file.